The photo details repository no longer builds against the storage layer. The DAO classes it depends on for photo info, profiles and blob serialization have been reworked: their class names, method names and row shapes have changed. The paging mediator base class also now expects differently named hooks. The repository and its comment and vote mediators need to move onto the current storage API while keeping their behaviour. That behaviour covers photo counts, comment blocking, primary photo, voting, and per-page comment and vote caching. A photo stored without a put date should surface with no date rather than a bogus one.

Right now this repository speaks to the older storage names. It reads and writes photo rows through PhotoInfoDataSource, profiles through ProfileDataStorage with getProfileData and saveProfileData, and serializes vote blobs with DataSerializer. Its two paging mediators override getPage, requestList and save from PageRemoteMediator, and the comment mediator also overrides clear. The storage side now exposes PhotoInfoDao, which takes a DatabaseManager. That DAO has a companion updateData that keeps the serialized PhotoData.PhotoInfo blob in step with the columns, plus an observePhotoInfo built on callbackFlow and a key listener on "PHOTO_INFO". So every call site here has to follow the new names, or nothing compiles.

The mechanical part is straightforward. The constructor types become PhotoInfoDao and ProfileDao. The profile calls become getProfile and updateProfile. The in-transaction updateData calls for comment blocking, clearing and setting the primary photo, and vote updates now resolve to the companion function on PhotoInfoDao. Blob serialization in the vote insert goes through BaseDao.serialize. Because updateData now sits in a companion object, calling it qualified with the class name from inside our own transactions is the natural fit. I keep each SQL UPDATE and its blob update inside the same beginTransaction and endTransaction block, so columns and blob cannot disagree unless the blob is unreadable.

The mediators take the renamed hooks: prepareRefresh for wiping stored comment pages, keyOf for the page of an item, fetchPage for the network request, and onPagesLoaded for persisting. I rename rather than wrap. An adapter layer would only keep the old names alive with no behaviour of its own. The bodies stay as they are. Sender profiles are saved before comments are returned. Each page in a loaded list replaces that page's stored rows while other pages are left alone. Positions are renumbered from sort order. An empty list writes and notifies nothing.

The row types are the place where silent mistakes could slip in. CommentRow and VoteRow may not keep the old positional parameter order, so I build them with named arguments. The vote insert also needs a real change: the voter's profile id now lives in voterProfileId, so the ID column takes row.voterProfileId instead of row.id. The rows saved after a command use PhotoInfoDao.PhotoInfo with the same argument order as before, including putDate taken at the start of its day in the default zone.

observePhotoDetails needs more than a rename. The stored photo now exposes photoId, albumId and commentBlocked, and putDate arrives as a millisecond timestamp, not a LocalDate. I convert it with LocalDate(date). A zero or negative value maps to null rather than to 1970, so a photo with no put date shows no date. I note that in a short comment. The savePhotoInfo entry point keeps its null-deletes behaviour, but its parameter type still needs a check to confirm it matches what the DAO's savePhotoInfo accepts.

Tests should pin down a few things. observePhotoDetails should map a stored photo with putDate 0 to a null date, and a positive timestamp to the matching LocalDate. It should carry albumId and commentBlocked through. The vote mediator should store the voter's profile id in the ID column, with rating and PUT_TIMESTAMP in their own columns. A comment page with positions 0, 2, 5 should be stored as 0, 1, 2 and leave other pages intact. Voting and setting the primary photo should still update both the columns and the deserialized blob.